Four Robolectric view-model test classes each carry their own private copy of the same polling helper. That helper idles the paused main looper between reads until a value appears. The copies have drifted: three time out after 10 seconds and one after 20. The copies should be merged into one shared helper in the common test support code, with a single timeout, so the tests stop diverging.

Today HomeViewModelTest, ProfileViewModelTest, AccountSupportTest and ExportBackupViewModelTest each define a private `eventually`. It wraps a loop in `withTimeout`. The loop calls `read()`, and while the result is null it idles the shadow main looper, delays 20 ms and reads again. The bodies match line for line, but the export test uses a 20_000 limit and the others use 10_000. Any fix to one copy probably never reaches the others.

I'll move the helper into the shared test utility file that already holds `hostedByComponentActivity`, as a top-level suspend function in the `com.lannera.aitrainer` package. It needs imports for `Looper`, `delay` and `withTimeout`. I'm settling on the 20_000 limit, because the export/backup work evidently needs it and it only adds time when a test is already failing. Each test class then deletes its copy, imports `com.lannera.aitrainer.eventually`, and drops imports that are now unused (`delay`, `withTimeout`, and `Looper` where nothing else uses it). HomeViewModelTest keeps `Looper` for `waitForText`. The existing tests that call `eventually` already exercise it, so I'll rely on them still passing.